Evening sun events come out wrong whenever they fall close to or after local midnight. At high latitudes in summer, such as Reykjavik, the sunset or the end of civil dusk belongs to the night after the requested date, but it is missed or attached to the wrong day. I want each day's evening events to be the first ones after that day's noon, even when they carry the next calendar date. Days with no civil dusk at all should still return null. Mid-latitude summer evenings, such as Munich at the solstice, should still come out right.

SunCalculator currently hands every sun event to the luckycatlabs SolarEventCalculator with a Zenith: OFFICIAL, CIVIL, or a custom 84° for the golden hour. Each result is computed for the calendar date given. That calculator works only within the date, so an event that actually happens after local midnight can't be reported for the evening it belongs to. In Reykjavik in summer, civil dusk or even sunset slips past midnight, and the answer is wrong or missing. I'm switching to shredzone's SunTimes, which this class already uses through MoonTimes. It offers twilight presets (VISUAL, CIVIL, GOLDEN_HOUR) and lets me set the start of the search window with hour precision plus oneDay(). Morning events search from hour 0 of the date. Evening events search from hour 12, so the first set after noon is returned even if it carries the next date. I'll add one private sunTimes helper and drop the Zenith constant and the calculator field. The class comment also needs to state the new rule. oneDay() keeps the search to 24 hours, so a night with no civil dusk still gives null through toCalendar.

The test should pin several cases. For Munich on the 2026 solstice: sunset, golden-hour dusk start, sunrise, and the sunset azimuth near 308°. For Reykjavik on 2027-07-30, blue-hour dusk end should fall on 31 July. Reykjavik's solstice sunset should land on 22 June. Reykjavik's solstice has no civil dusk, so that must be null. Times are compared as formatted local strings so the date is checked too.